Push orders sometimes stop printing entirely until the app restarts. If the Newland device service is not yet bound, if no Bluetooth printer device can be found, if the Bluetooth socket write fails, or if the Newland print path throws, the push-order queue stays marked as busy and no later order prints. A lost service connection also leaves a stale printer handle behind. Separately, the merchant line on receipts shows the merchant ID exactly when the ID option is turned off, and omits it when it is on. Queued orders should keep printing after any of these failures, and the merchant line should follow the setting.

The push-order printing path relies on the `isPushOrderPrintDoing` flag to serialize jobs, and several exits never clear it. On Newland, when `aidlDeviceService` is empty the code starts `bindService` and returns; the comment says printing resumes in `onServiceConnected`, but the flag is still set, so that later call probably sees the queue as busy. On the Bluetooth side, `BluetoothUtil.getDevice` returning null just returns. An `IOException` on the socket only closes it. The Newland catch-all in the print routine only prints the stack trace. Each of these leaves the queue locked for good.

I clear the flag at each exit rather than restructuring the queue into a try/finally. The success path deliberately hands off to the customer-copy dialog before starting the next order, so a blanket finally would release too early. For the missing Bluetooth device I call `releasePushOrderQueue()` and return. For the socket failure I log the exception, close the socket, release, then call `printPushOrderQueue` so the next queued order gets a try instead of waiting for a new push. I need to check that `releasePushOrderQueue` does not also drop the pending order, and whether retrying right away after an IO failure can loop fast while the printer is off. In `onServiceDisconnected` I also null `aidlPrinter`, so a reconnect doesn't reuse a dead binder.

The merchant-info branch is simply inverted: when `DataNo` is enabled it should append `/` plus `merchantId`, and otherwise show only `alias_name`. Tests should pin that a null device, a thrown `IOException`, and an unbound Newland service each leave `isPushOrderPrintDoing` false and allow the next order to print, and that the merchant line contains the ID exactly when `DataNo` is on.